The share stock card shows the wrong percentage change. Its rate text prints the company's recruitment number instead of the current price ratio. The card should show the same daily change as the stock page, for example "0.00%" for a flat stock, so shared cards aren't misleading.

In SharesCardDialog the rate line works out its sign from getCurrRatio but formats Math.abs(getRecruitmentNum()) as the number. The digits therefore come from an unrelated field. The sign and the magnitude come from different fields, and the value means nothing to the user. The existing comment treats the ratio's magnitude as if it were already a percentage. If getCurrRatio is a fraction, which is probably the case, then multiplying by 100 gives the right figure: -0.035 becomes "-3.50%". I'll keep the sign logic as it is, with zero getting no sign, and feed the absolute scaled ratio through decimalFormat. I'll also correct the comment example.

The test should open the card from the more-function dialog on the stock page. It should assert that the card's priceFloatRateText matches the page's priceRateText, "0.00%" for the seeded data. That pins the zero case, where no sign appears. Whether the page's own rate text uses the same ×100 scaling still needs a look, so the two stay consistent for non-zero ratios.